In the transcription flow tests, the offline check is meant to confirm that nothing happens for a while. It should show that the app stays on the options screen, does not upload the noise file, and does not create a database row for it. Those waits do not actually wait, so the checks pass even if the unwanted action would have happened a moment later. Separately, when the result page never appears, the failure says nothing about the app's state. I want real "nothing happens" periods and a failure message that explains what was going on.

The helper advanceUntil(timeoutMs, condition) keeps idling the main looper until the condition holds. Judging by how it is used, it probably throws an IllegalStateException when the timeout runs out. The offline test calls it as advanceUntil(2_000) { true } and later advanceUntil(3_000) { true }, and the intent is a pause. But a condition that is always true is met on the first check, so the call most likely returns at once. The assertions that follow then run before any background work has had a chance to run. The test stays on optionsBeforeTranscriptionFragment, no notes.wav under data/gcs, and no rows() starting with "notes". So those assertions can pass even when the app would do the wrong thing a moment later. That makes them close to useless as negative checks.

I'll add a small top-level helper, runFor(ms), for this "let time pass" need. It loops until a wall-clock deadline and, on each pass, idles the main looper by 20 ms and sleeps the thread for 20 ms. Both halves matter. Idling the looper runs posted and delayed main-thread work. The sleep lets real threads make progress, such as coroutines on IO dispatchers or the stub server. I could pass a condition to advanceUntil that never becomes true and catch the timeout. That would hide real failures behind a caught exception and makes the intent unclear. A named helper reads better.

For resultTexts, a timeout currently gives only a bare message about the condition. I'll catch the IllegalStateException around advanceUntil and rethrow it with the original as the cause. The new message will include the current nav destination label, autoGenerateIdForRoomEntity, dataFromRoomDb, the row ids and audio names, translateNowIfLanguageChanges and transcribeText. That should show whether the flow stalled before navigation, before the database write, or in translation. Catching only IllegalStateException means other errors still pass through unchanged. Building the message reads StateFlow values and calls rows() at the moment of failure, which should be harmless there.

What the tests should pin down is timing. The offline case must really spend about 2 and then 3 seconds with the looper running before it asserts the absence of navigation, upload and rows. Wall-clock deadlines make the test slower but honest, and the 20 ms step keeps the looper responsive during the wait.